On the crop screen, the cropped photo is written as PNG, but the default output file is named with a ".jpg" ending. The cropper apparently accepts PNG output only into a file whose name ends in ".png", so a cropped member photo may never be written or uploaded. The default output needs a name that matches its PNG format.

Today the cropButton handler calls cropImageView.startCropWorkerTask with a 1000x1000 request, PNG at quality 100, and RequestSizeOptions.NONE, targeting mSavedUri. The handler's comment already admits that this PNG output goes into a file whose default name, DEFAULT_CROP_IMAGE_NAME, ends in ".jpg". I believe the cropper writes PNG only into a name ending in ".png". That would mean the cropped image never appears, so the photo upload on the basic data page has nothing to send.

I could switch the compress format to JPEG instead. I would rather keep PNG so the crop stays lossless and only change the default name to "crop_image.png". I will reword the comment to state the real constraint. Callers that pass their own name through the JvmOverloads factory with a ".jpg" ending would still hit the problem, so I need to check them. I also need to check how mSavedUri is built from the name and whether the upload assumes a JPEG type. A Robolectric test should run the full flow: pick a gallery photo, crop it, assert a non-empty crop_image.png in the crop activity's cacheDir, submit, and confirm the upload. That flow probably needs the cropper's GPU texture-size query shadowed.